The view renderers for the image-text snippets no longer compile against the updated atomiclib. The width and dimension helpers such as setWidthForItemsPerScreen now live on the ViewUtils2 object instead of at top level. ViewWidthRenderer now expects createViewHolder to return a typed DataViewHolder rather than a plain RecyclerView.ViewHolder. The type-18 renderer, along with its siblings, needs to build again, and card sizing must stay the same.

Today ImageTextSnippetType18Renderer imports setWidthForItemsPerScreen as a top-level function from com.zomato.ui.atomiclib.utils. It declares createViewHolder as returning RecyclerView.ViewHolder, and it builds an ImageTextSnippetView sized with R.dimen.items_per_screen_image_text_type_18. The helper has probably moved onto ViewUtils2, so the old import no longer resolves. The base renderer probably now types createViewHolder's return as DataViewHolder<T>, and the wider return type no longer satisfies the override. I could cast at call sites or leave a local shim. It is cleaner to import ViewUtils2.setWidthForItemsPerScreen and narrow the return type to DataViewHolder<ImageTextSnippetDataType18>. That matches what the type-33, type-46 and v2 type-1 renderers are getting, while the type-17, type-10 and type-16 renderers get the same narrowing but import other ViewUtils2 helpers. I also need the DataViewHolder import here.

The function body should already return a DataViewHolder, but I still need to check that the value it hands back really is one with the right type argument. The RecyclerView import may become unused, and I can leave it for now. Some sibling renderers also change rebindView payloads from MutableList to List<Any>. This renderer's rebindView, if it has one, needs a look. A test should check that the holder is a DataViewHolder and that the view width still follows the type-18 items-per-screen dimen against viewWidth.